The FilterRequest field that carries the four GPS strings (latitude, latitude ref, longitude, longitude ref) is called outputPaths, which suggests file paths and misleads anyone building a request. The field should have a name that says it holds GPS tags. The export test and every other caller should use that name, and behaviour should not change.

Today the service clones requests.get(msg.arg1).outputPaths into coords. Those four strings end up as the GPS latitude and longitude attributes and their refs on the saved file. The name has nothing to do with paths. It sits right beside a real outputPath string, which makes it easy to confuse the two. I'm renaming it to gpsTags. A second, separate list for coordinates would leave the misleading field in place, so I'm not doing that. The parcel order does not move. writeToParcel and the Parcel constructor read and write the list at the same position, so only the name changes in both. While I'm here I'm also tidying nearby names: piccy becomes exif, and the unused tag and quality locals go.

In the test, anExportFiltersKeepsOrientationWritesGpsAndReportsToItsClient has to fill request.gpsTags instead of the old field. It should still check that the rotate-90 orientation survives, that the GPS attributes land on the output, and that the client receives "finished". Other callers that set outputPaths probably need the same update.